The simulation update code in MainActivity carries dead and roundabout code. DisplayMetrics are fetched during drawing but never used. A background colour is computed from the temperature and then dropped. The valve flow readouts go through throwaway locals and doubled parentheses, and the chart history values get redundant casts to double. The sibling dialog, chart and valve classes have the same kind of clutter. I want this cleaned up so the loop reads plainly and wasted work stops. Nothing visible should change: the same text, arcs, vessel level and chart traces.

In the drawing routine I call getWindowManager().getDefaultDisplay().getMetrics on a fresh DisplayMetrics. Nothing later in the routine reads it. In the update step I compute vt2 from rungaKuta.y[1] scaled between minTemp and maxTemp, turn it into cr, and build back with Color.rgb. Neither is ever used. The vessel is drawn only with the volume percentage, and the temperature trace recomputes its own vt. These leftovers probably come from an earlier idea to tint the vessel by temperature. The work runs every tick for nothing, and anyone reading it will wonder where the colour goes.

I am taking the dead code out rather than wiring the colour into vessel.draw. The task is cleanup with no visible change, and a tint would be a new feature. Once the metrics block is gone, the DisplayMetrics import has no users and goes too. For the cascade-off branches, I pass valve[0].flow and valve[1].flow straight into String.format(" %.2f", …). That drops the temporary fl and the extra parentheses. The format string stays the same, so the readout text does not change.

The history lists flow, level and temp are added to with an explicit (double) cast on chartH minus vt times chartH. vt and vol are doubles, so the expression is already double. The cast does nothing and autoboxing to Double still works. I am leaving the 1000-point cap, the remove(0) trimming and the SimpleDraw colours as they are. The same goes for ControlDialog, where the seek bars are already named and sized: I inline the progress locals, drop a needless String.valueOf around String.format, and remove an unused LinearLayout.LayoutParams lookup and its import. In Chart I remove a redundant super() and a trailing return, and in Valve I merge a split Paint declaration.

One edge case worth a check: removing the getLayoutParams call in ACTION_DOWN also removes its explicit cast to LinearLayout.LayoutParams. That cast could have thrown for a different parent layout, so the only behaviour change is that a possible exception goes away. A test should pin that, with the cascade off, the text views still show the flow to two decimals. It should also check that each chart list gets the same values and stays capped at 1000 entries. Finally, the ControlDialog seek bars should start at the same progress as before, for example setpoint 50 with splo 0 and sphi 200 gives 25.